When the launcher cannot reach its backend, the start screen shows a "Could not connect" alert. The splash can still finish and open the search screen even though that screen has no app defaults to search with. Only the alert should appear, and confirming it should close the app.

The StartTest case for a down launcher already checks that the alert message starts with "Could not connect". It then taps the positive button and waits for start.isFinishing. It never checks what happens when the splash finishes. If the splash-done path starts the search activity anyway, the user lands on a search screen with no defaults behind the alert, and the existing assertions would still pass. The fix in the start screen has to gate navigation on the defaults having loaded. The test should pin that the gate holds.

In the test I wait for start.splashDone.value so the timing case is real. Then for up to 2,000 ms I check that Robolectric's peekNextStartedActivity on start.application stays null, and assert false with a clear message. After that, the existing button click and finishing check continue unchanged. The bounded wait matters because a start that is posted late must still be caught. This needs an assertFalse import.